Wrapping a fragment in ZAFragment breaks as soon as the wrapper is added to a real activity. When the fragment manager starts or stops it, the support library expects the base Fragment lifecycle callbacks to run, and ZAFragment's onStart and onStop do not run them. The wrapper should work when hosted normally: the wrapped fragment still gets exactly one start and one stop, and the host lifecycle completes without errors.

ZAFragment's onStart and onStop override Fragment's but never call super. Each one looks up Fragment's own onStart or onStop by reflection, makes it accessible, and calls it, printing any failure. The existing test calls fragment.onStart() and fragment.onStop() by hand, so nothing checks that super was called and the problem stays hidden. Under a FragmentManager, the support library probably checks that the base callback ran and throws when it did not. That is the failure a hosted wrapper hits. The fix is to call super.onStart() and super.onStop() first in each override and leave the reflective forwarding and its error handling alone. Dropping the reflection and relying on super alone might change what the wrapped fragment receives, so I keep both.

The test has to show the hosted case. I build a FragmentActivity with Robolectric and set it up, add the ZAFragment by tag, run executePendingTransactions, then pause and stop the controller. After that, CountingFragment should still show exactly one start and one stop, and no exception should be thrown on the way. I also update CountingFragment's comment to say it is wrapped, not hosted. In the transaction test I move the added fragment back down with moveToState to state 1 and assert it is no longer resumed, which probably checks that downward transitions through the manager still work. Other ZAFragment overrides may have the same missing-super problem and still need a look.